The dictionary-list screen test does not exercise the app the way a user reaches it. It builds the screen directly, with hand-made folder paths and two dictionary files it writes itself. So it never checks that Settings actually leads to the dictionaries, or that the real project's dictionaries appear. It also never checks what happens to the built-in default dictionary when everything is deleted. I want the test to start from the main screen with a real project, go through Settings to the dictionaries, and then search, pick and delete as a user would. The default dictionary must survive.

Today the test skips the app's normal start and prepares global state by hand. It writes "Roads.dic" and "Wells.dic" into a scratch directory, then builds DicManagerActivity straight from an Intent carrying dicPath, msfPath, fontPath and dicOldName. It then checks several things. Two rows appear. Searching "wel" leaves one and a blank query restores two. Tapping adapter position 0 starts DicEditActivity. Select-all, delete and confirm removes Wells.dic and empties the list. Pressing home returns "Roads.dic" under DIC_NEW_NAME. None of that proves the screen is wired into Settings, or that it behaves with the dictionaries a real project leaves behind.

The project already has a FromStart helper for driving the app from MainActivity, so I use it. I run the test under ZhdGisApplication, start with FromStart.main(), and create a project with FromStart.project("roads", "wells"). I reach the screen through the Settings entry keyed by R.string.system_setting_key_spsc_base_setting_dic, wrapped in a static dictionaries(MainActivity) helper. Because a real project now exists, I add an @After that closes it through ProjectManager and clears the ProjectEntity singleton. Otherwise the next test would inherit an open project.

Two things now follow from the real data. The search term becomes "roa", which matches one of the two listed dictionaries. Picking by adapter position 0 is no longer reliable, since I don't control the order in which the real directory lists its files. So I add a tap helper. It walks the RecyclerView's laid-out children, clicks the row whose R.id.tv_dic_name text equals the given name, and then idles the main looper. I keep the list helper, but it now takes any Activity and a view id, because the editor test needs the same measure-and-layout trick on its own list. After the pick I also assert that the started intent carries dicSelectName "roads.dic". That proves the right row was opened, not just some row.

Deletion is where the real flow differs most. The set now includes Default.dic, which the app should refuse to remove. So after select-all and confirm I expect several things. The R.string.fragment_dic_manager_del_fail toast appears. In GlobalManager.getDicDirPath(), both roads.dic and its companion roads.msf are gone. Default.dic still exists, and one row remains. This pins down the edge case the old test could not reach, because the old test's "delete everything leaves zero" only held while no default dictionary was present. I drop the home/result assertion. Entered from Settings, the screen is probably no longer given an old name to report back, and I'd rather not assert a contract this path does not set up.

Other tests lean on the old helpers. startOnTrial, dicDir and extras were used by DicEditActivityTest and NewLayerActivityTest, and they go away. Those tests have to move to the same start-from-main approach: DicEditActivityTest builds an editor via dictionaries plus tap, and NewLayerActivityTest goes through that editor. Both also drop their SymbolLibraryShadow config in favour of the real application. So dictionaries, list and tap stay package-visible and static.

What the test must pin down: Settings opens the dictionary list showing the project's dictionaries, and search filters them and restores them. Tapping a named row opens the editor for exactly that dictionary. Delete-all removes the user dictionary and its .msf, reports the failure toast, and leaves Default.dic on disk and in the list.